The DalraLix dependency-injection module no longer compiles, because two of its imports point at names or packages that have moved. The status mapper factory and the car-availability use case need to be wired from where they live now, so the module builds and resolves as before.

This Koin module pulls in `createStatusMapper` from a bare `mappers` package and `getCarAvailabilityStatus` from the availability domain use-case package. The other mapper factories it uses, such as `createCountdownFlowProvider` and `createRunningTimeMapper`, already come from `dalralix.mapper`, and `DalraLixStatusMapper` is imported from there too. So the status mapper factory has probably moved into that package alongside its siblings. The availability function has probably been renamed to `getCarAvailabilityStatusUseCase`. Both old references now fail to resolve.

I'll point the status mapper import at `dalralix.mapper`. For the use case I'll import the new name with an alias back to `getCarAvailabilityStatus`, so every call site in the module body stays as it is and the change stays at the import level. Renaming the usages throughout is the alternative, but it touches more lines for no behavioural gain. Other modules that still import the old names need a look. A Koin module check test, or simply a successful build, should confirm the graph resolves.